In FontProvider, the calls into the Kotlin runtime null-check helpers and into ResourcesCompat use single-letter method names such as Intrinsics.t, Intrinsics.f and ResourcesCompat.g. Nobody can tell what they do without looking them up. The class should call these helpers by their real, descriptive names, so that reading and maintaining the font-loading and null-check code is straightforward. Behaviour must stay exactly the same.

FontProvider keeps a lateinit-style context field that start fills in. loadFont checks that field and calls Intrinsics.t("context") when it is null. It then fetches the typeface with ResourcesCompat.g and asserts non-null with Intrinsics.c. getTypeface and start guard their parameters with Intrinsics.f. These names match the call sites of throwUninitializedPropertyAccessException, getFont, checkNotNull and checkNotNullParameter, so I am switching every call to the descriptive name. I am not changing any logic. The uncached loading in loadFont stays, and so does the weight/style switch, where only REGULAR has a separate bold face. I am not adding a cache or restructuring either of them, because that would change behaviour in something that is only a renaming job.

The same renaming is happening in TextAppearance, OptionsPresenter, BetManager and FeedbackPlayer. In TextAppearance, ResourcesCompat.c becomes getCachedFont, and in OptionsPresenter CollectionsKt.k becomes emptyList. Other files that still use the short aliases probably need the same treatment, and I should search the project for them. Because the behaviour is identical, a test only needs to pin down two things. getTypeface called before start should still throw the uninitialized-property exception for "context". After start, each FontWeight/FontStyle pair should return the same typeface as before.